The remember-style helpers in LP0 still cast their lazily created factory to the opaque type Pl0 before handing it to xI0.S. Related code elsewhere now passes standard Kotlin function types, so LP0 should match and state plainly that the factory is a no-argument producer.

Today both a and b in LP0 pull a cached factory from the composer. If none is cached, they build one: a builds a KP0 from initialIndex, and b builds a BO0 from the source. The new factory is stored with q0, then cast to Pl0 and passed to xI0.S along with the inputs and saver. Pl0 is an unclear name. Other call sites that go through xI0.S, and the related UI classes, are moving to kotlin.jvm.functions.Function0 and its relatives, so LP0 should use the same standard type.

I'll import Function0 and cast to it in both methods. Everything else stays as it is. This only holds if xI0.S accepts Function0 in that position, and if KP0 and BO0 actually implement it; both points still need a look. A check should confirm that each method compiles and still returns a JP0 built from the same factory.